When the app serializes something that holds a map, such as a widget passed to its fragment, and then reads it back, the map's data is lost. The server sends maps as a list of Key/Value pairs, and the app's map reader expects that form. The app's own Gson writes maps in Gson's default form, so data the app writes does not round-trip. Maps written by the app should read back intact, with the same key-lowercasing rules as server data.

The shared GSON singleton builds one Gson from its builder, and adapters are registered through addSerializer before initialize(). The app already has a map deserializer that reads the server's [{"Key":…,"Value":…}] form, probably lowercasing keys and keeping the first of any duplicates. Nothing tells Gson how to write a HashMap, so it falls back to a plain JSON object, which that deserializer does not accept. A widget's getDataInfo() map is then lost when it goes through toJson and fromJson. The fix is to write maps in the same pair form the reader expects. I register a JsonSerializer for HashMap in a private constructor, so it is in place before any other adapter. Each entry becomes a pair object, and both key and value go through context.serialize so that nested values are handled too.

Registering the type adapter exactly for HashMap.class only covers that class. Other map types, or a declared Map field whose runtime type differs, need a check. This approach may be worth revisiting if those turn up. Tests should pin down that server-style pairs read back with lowercased keys and the first value kept, and that a widget with "ModuleCode" reads back under "modulecode".